TipCell is hard to follow. It uses Java-style getter calls, reaches into its content holder through an extra wrapper, and passes a layout reference whose name is unclear. Tips should keep rendering the same way, in the notice zone with the chat zone hidden. Tapping a tip that has a URL should open that URL directly.

Today TipCell builds its TipContentHolder from getCellEnv() at construction. It then hides getChatZone(), shows getNoticeZone(), and adds h.content.value to the notice zone with `HumanTipCell$1`.INSTANCE as the layout argument, a name whose meaning is unclear. In bindCell it reads data.getContent() and returns early on null. It also returns early when there is no tip, which leaves the previous binding in place. I am moving to Kotlin property access: cellEnv, chatZone, noticeZone and data.content. The holder has to expose content as a plain view so the cell no longer unwraps a .value. The layout argument becomes a named TipLayout, which I still need to define or confirm so it carries the same layout parameters as before.

In the holder, tip text is now set directly instead of through setLocalizedText. I should check whether tip text probably arrives already localized. A click no longer posts a ChatAction protocol event through model.cellEvent inside catchException. Instead it calls openLink(tipUrl) inside model.runInScope. Both early returns and the no-URL path stay the same, so a reused view still gets a no-op listener. Tests should pin down several things. After construction the chat zone is GONE and the notice zone is VISIBLE. A tip with a URL shows the arrow and a click opens that URL. A tip without a URL does nothing on click. Null content, or content without a tip, leaves the earlier binding untouched.